The search history mangles keywords that end with a later search. If I search "夜航归来" and then "归来", the history no longer shows "夜航归来" whole; it gets cut down. The ten-entry cap can damage or drop the wrong entries in the same way. Each keyword I searched should stay intact and appear once, newest first. The history list should show each entry once.

When a keyword is saved, the code looks for an earlier copy in the comma-separated history string and removes it with a plain replace of historyMsg plus ",". That matches any entry that merely ends with the keyword, so saving "归来" over "夜航归来," strips the tail and leaves "夜航". Trimming to the cap has the same flaw: it deletes each entry from index 9 on by replacing its text plus a comma, which can also eat the end of a newer entry or remove a newer duplicate. I'll anchor the match to whole entries by putting a comma in front of the string, replacing ",historyMsg," with ",", and dropping that first comma. For the cap, I'll rebuild the string from the first nine split entries with a trailing comma rather than deleting text. The existing contains check only gates the work, so it can stay loose.

Separately, the history display builds its items from historyKeywords after appending parsedItems. If that list already holds entries, the screen probably shows them twice, so I'll build from parsedItems. A test should search "夜航归来", then "归来", clear the box, and check that both appear whole.